The OBS upload utility decodes base64 image data with the internal sun.misc.BASE64Decoder class. That class is not part of the supported JDK API and is gone from newer JDKs, so the build breaks there. Image uploads should decode the same way on a supported API.

Today the image-upload method in ObsUtil builds a BASE64Decoder from sun.misc and calls decodeBuffer on imageBase64. It then wraps the resulting bytes in a ByteArrayInputStream for the OBS client. The sun.misc encoder classes are JDK internals and were removed in later releases, so the file does not compile on a modern JDK. Swapping in java.util.Base64 is the obvious fix.

The plain getDecoder() throws on line breaks and other non-alphabet characters. decodeBuffer was lenient about line-wrapped input. So I'll use getMimeDecoder(), which ignores characters outside the base64 alphabet and is closest to the old behaviour. The old call declared IOException and the new one doesn't; the existing catch probably still needs a look so it stays valid. A data-URI prefix would still be mishandled, as it was before. A test should check that wrapped base64 decodes to the same bytes as the unwrapped form. Other files may still import sun.misc and need the same change.